When a one-shot location request is started again before its timeout runs out, the earlier session's timer still fires and ends the new session early. A restart should get its own timeout, so it can still deliver the fix that arrives later.

As I understand startUpdates in LocationUtil, it schedules a timeout on the main looper when it begins a session. A second call probably starts a fresh session but leaves the first pending timeout in place. When that old deadline passes, it stops the restarted session, probably with a timeout broadcast, even though the new timeout is much longer. The cleanest fix is to cancel any pending timeout when a session starts or stops. Another option is tagging each timer with its session so stale ones do nothing. Cancelling keeps one timer alive at a time, so I prefer it. The stop path should drop the timer too.

The test starts a single-fix GPS-only session with timeout 2 and idles one second. It restarts with timeout 10 and idles another 1.5 seconds, which is past the old deadline. Then it simulates a GPS fix. It must see exactly one broadcast, and that broadcast must carry LOCATION. If the old timer still fires, it adds an extra broadcast or ends the session before the fix arrives.